This screen no longer builds against the current code. It refers directly to several activity classes (the POI, business POI, services, self-protection, information, PDF, start page, fast map and custom HTML node screens), and it calls preference methods for a single language and for storing a string map that are probably gone or renamed. The screen should compile again without holding those compile-time references, and it should pick the right language in each place: the destination's language for the city map timer and the hotel's language for the hotel media folder. Every navigation target and extra must stay exactly as it is today.

This activity builds many of its navigation intents as `new Intent(context, SomeActivity.class)`. The targets are `HotelInfoPOIActivity`, `HotelInfoPOIBusinessActivity`, `HotelInfoServicesActivity`, `HotelInfoSelfProtectionActivity`, `HotelInfoInformationActivity`, `HotelInfoPdfViewActivity`, `HotelInfoStartPageLoadMultiCityActivity`, `FastMapActivity` and `WebActivityForHtmlCustomNode`. Each one ties this file to those classes at compile time. Two of them are imported explicitly from `com.cyrotia.audioguide.ui.activities`, and the rest sit in the same `hotels` package. The file already launches one screen by name, `openActivity(".hotels.HotelInfoInformationActivity", parameters)`, so resolving screens by name is already an accepted pattern here. Those classes are probably no longer reachable from this compilation unit, and that would explain why the file breaks.

I could route everything through `openActivity`, but I won't. Its second argument is a parameters object, while these call sites build a `Bundle` and call `putExtras`, or use `putExtra` directly. They also hand the intent on later, for example the `intent` variable that is chosen between the INFO and CUSTOM node types and then passed along. Rewriting all of them around a different helper would change how extras travel and would risk changing behaviour. `new Intent().setClassName(context, "fully.qualified.Name")` produces an intent with the same component, so every existing `putExtras`, `putExtra` and `startActivity` line stays untouched. I'll use full names: `com.cyrotia.audioguide.ui.activities.hotels.*` for the hotel screens, and `com.cyrotia.audioguide.ui.activities.FastMapActivity` and `...WebActivityForHtmlCustomNode` for the other two. The two now-unused imports go away.

The preference calls need attention too. `putStringMap(viewModes, "citiesViewMode")` becomes `setMap` with the same arguments and key, so the view-mode map is still written back unconditionally. The single `getLanguage()` is ambiguous. The city map timer is about the destination, so `startTimerForCityMap` should take `getDestinationLanguage()`. The media folder name `"hotel_" + hotelId + "_" + language` is for hotel-language media URLs, so it should use `getHotelLanguage()`. If the two languages ever differ, the old single value was probably wrong for one of these uses anyway. I still need to confirm that `AppPreferences` actually exposes `setMap`, `getDestinationLanguage` and `getHotelLanguage` with these signatures.

The main risk is that a class-name string is not checked at compile time. A typo or a moved package turns into an `ActivityNotFoundException` at runtime instead of a build error. So each name has to match the real class and its manifest entry. `setClassName(Context, String)` takes the package from the context, and the `R` class here lives under `com.cyrotia.audioguide.spb`, so the application id probably differs from the Java package. That is fine as long as I pass the fully qualified class name and not a relative one. The PDF launch sits inside a try block, so a failure there might be swallowed quietly. The other launches have no such guard in their immediate code.

Nothing else should change in behaviour. The reminders flow still clears `isTransitioning` before it opens the self-protection screen with topic "reminders". The restart path still passes the fixed default city id and then calls `finishAffinity`. The business POI check still falls back to the normal POI screen when the view type is null. I should search the rest of the project for other direct references to these activities that might break the same way.

Tests should check each resulting intent's component class name and its extras: `poiId` and `key_route_id` for the fast map, `nodeId` for services and custom nodes, `urlForPdf` and `isHotelItem` for the PDF screen, and `cityId` for the start page. They should also check that the media folder string is built from the hotel language, that the city map timer receives the destination language, and that the map is stored under "citiesViewMode". A check that each named class resolves through the package manager would catch typos early.